Every message class hard-codes its wire type as a bare byte literal in its constructors, for example 22 for the limit message. The numbers are hard to read and easy to mistype, and nothing ties them to one shared list. Each type code should be defined once and referenced by a readable name, while keeping the same codes on the wire.

Today LMLimitMsg passes (byte) 22 to the LMMessage constructor in three places: the target-limit constructor, the partition-limit constructor and the reading constructor that takes a DataInputStream. The sibling classes do the same with their own literals, such as 33 for subscribe, 20 for status, -2 for echo and 127 for secure. Nothing stops a writing constructor and a reading constructor from disagreeing, and one grant comment exists only to warn about that. I will use one named constant per type on LMMessage, LM_LIMIT here, so every class refers to the same definition. Defining constants locally in each subclass would still scatter the codes.

Each constant has to keep its old value. LM_LIMIT must equal 22 and be a byte. The constants probably need adding to LMMessage, and the dispatch code that turns a type byte back into a class still needs a look. A test should round-trip each message, LMLimitMsg included, and check that the type byte on the wire is unchanged.